When exporting the day book report to a file, a write failure goes unnoticed. The error is only printed, and the export dialog still opens with a missing or broken file. Users should see a clear failure message, and no export should be offered.

In the export choice handler, both the item 0-style CSV branch and the item == 2 branch write the generated content with a FileOutputStream inside a try block. The catch only calls printStackTrace, so the listener carries on. Per the existing comment, the export dialog then still opens afterwards, pointing at a file that may be empty, partial or missing. The user gets no hint that anything went wrong.

I want each catch to show a long Toast, built from a string resource such as export_failed, and then return from the listener so the dialog-opening code further down is skipped. I'll need to check that the resource exists in every locale's strings file. Returning early is simpler than a success flag, because nothing after the write needs to run on failure. One edge case: an exception thrown after the stream opens skips fos.close(), as it does today. I'll also update the comment. A test should force a write failure, for example with an unwritable path, and check that the toast appears and no dialog opens.